Two tests in ScriptSystemTest repeat the same setup almost line for line: one set of script values and one set of point values. Each sets scene variable 1 and object variable 0 to a starting value, registers agent 0, starts the game, grabs the test object and spawns the agent once. Only the starting value differs. The copies make these tests longer and easy to let drift apart. I want the shared setup written once and reused by both tests, with the tests checking exactly what they check today.

In both tests the body first writes the script with setValue or setPoint calls. It then assigns data.sceneVariables via GameData.variables(0, x), sets objectVariables to a one-element array holding x, calls agent(0) and start(), fetches the object with object(), and calls res.spawnAgent((short) 0). After that it calls bytes.reset() and writes the expected stream to compare against. The only thing that varies is x, which is 0 for the value test and a new Point() for the point test.

I'll pull the repeated part into a private helper that takes the starting value as an Object and returns the GameObject, because both tests need the object afterwards. Its doc comment should say what it sets up and that it runs the script written so far once as agent 0. A broader fixture in setUp would be worse. Other tests in the class set up scene and object variables differently, and the script has to be written before start(), so a per-call helper keeps the order correct. Passing the value in also means the point test still builds its own Point, so the two tests share no Point.

I also want to drop the bytes.reset() that follows the setup in both tests. I believe nothing has written to bytes since the script-writing calls reset it, which would make that call redundant. That needs confirming against what start(), object() and spawnAgent do before I drop it. If any of them write to bytes, the expected-stream comparison would pick up extra leading data. The tests stay as they are. Both should still pass with the same assertions, and that is the check that the refactor kept the behaviour.